The dashboard screen no longer builds against the shared helpers it depends on. The app configuration type, the channel screen's intent factory, the network and running-service checks in AppLogger, and the native ad style builder have all been renamed, moved or given new signatures. The dashboard still uses the old names. It needs to compile and behave as before: open the channel or remote screen from a menu tile or after connecting, show native ads only when online, style each ad template, and start device discovery only when it is not already running.

DashboardActivity is one of the last callers still using the old shapes of several shared pieces. AppConfig is imported from models. The Apps tile and the connection dialog reach the channel screen through ChannelActivity.newIntent. The native ad adapter is guarded by AppLogger.isOnline. Every ad template is styled with AdStyles.Builder(). The device picker asks AppLogger.isServiceRunning with the service's simple class name followed by mContext. None of these match the current helpers, so the file fails to compile.

I don't want to add shims with the old names to the helpers. The helpers are now consistent across the other screens. MainActivity and DialogHelper already call init, isNetworkConnected and the styles package. So I will move the dashboard onto the current API. AppConfig now comes from the config package. Only the import moves, and I expect no change in how it is used. ChannelActivity is a Java class with a nested Companion whose createIntent is static, so from Kotlin I call ChannelActivity.Companion.createIntent(this@DashboardActivity) in both places. The line that opens the remote screen through MainActivity.newIntent stays as it is, because MainActivity's factory now carries that name. Both factories still store the dashboard as a side effect, so the connection dialog stays reachable from those screens as before.

The online check becomes AppLogger.isNetworkConnected(context!!). It looks up the active network through ConnectivityManager and returns false for a null context, though the caller already asserts non-null here. The effect on ads stays the same: the menu gets the plain menu adapter when offline or when no native ad unit id is configured, and the NativeAdAdapter only when online. That adapter puts a slot after every adItemInterval items, three per the comment. The five places that build styles change to AdStyles.AdStylesBuilder().build(). I should check that this file resolves AdStyles from the styles package, since DialogHelper and ChannelActivity now import it from there.

The service check needs the most care. It now takes (context, Class) and compares serviceClass.getName() with each running service's class name. I pass mContext first and CastDeviceSearchServices::class.java second, in both the first and second device-picker flows. The match is now on the fully qualified name, which is what ActivityManager reports. I don't know exactly how the older helper compared a simple name, so this is worth checking on a device. If the check ever returns false while the service is already running, startDiscoveryService is called a second time. If it returns true when the service is not running, no discovery happens. The new helper also does not guard against a null mContext, so I should confirm mContext is set before either dialog opens.

Other code probably still needs a look: any other caller of the old ChannelActivity factory, isOnline, or the two-string isServiceRunning form, and any other reference to models.AppConfig. Those would fail the same way.

A test should check that the Apps tile, with a connected device, starts ChannelActivity and records the dashboard. It should check that with no network the recycler gets the plain menu adapter. It should check that isServiceRunning is true when CastDeviceSearchServices is running and false when it is not, so discovery starts exactly once. Finally, it should check that every TemplateView receives styles before setNativeAd is called.